On the competition screen, uploading a movie crashes the app when the server, or a proxy in front of it, answers with something other than the expected JSON, such as an HTML error page. The app should treat that answer as a failed save, show the usual error message and stay open. After any failed upload, whether rejected, unreadable, a connection failure or cancelled, the user should be able to send the same movie again. The video preview should also show one still frame and stop, instead of starting again after each seek.

Today the upload result handler decodes the body into a string and passes it straight to JsonParser, then calls getAsJsonObject and reads IsSaved with getAsBoolean. Each step throws on bad input. An HTML page fails to parse. A JSON value that is not an object fails at getAsJsonObject. A missing IsSaved returns null from obj.get, and calling getAsBoolean on it throws. Nothing catches any of this, so the activity crashes. I will wrap the parse and read in a try block that starts from isSaved = false and catches RuntimeException. Gson's parse errors, the IllegalStateException and the null dereference are all unchecked, so one broad catch covers every case more cleanly than listing each type. I log the raw body so the bad answer can still be found. mIsMovieUploaded is set before the parse, as it is now, so its behaviour does not change.

The second problem is resending. LASRecipeTools keeps a lastRecipe, which probably lets it refuse to send the same recipe twice. After a failure that value still holds the movie that never got saved, so a retry is blocked. I will use LASRecipeTools.clearLastRecipe in three places: the not-saved branch that shows An_error_has_occurred (I believe that branch is the one taken when isSaved is false), onNotifyCallerOnConnectionFailure, and onNotifyCallerOnRequestCancelled. UploadRecipeUtil needs the same tolerant parse, and its callError should clear lastRecipe as well, so both upload paths behave alike.

The preview bug comes from the seek-complete listener set in onPrepared. It calls start, then seekTo(70), then pause. That seekTo finishes a seek of its own, which fires the same listener again, and the cycle repeats. Removing the listener at the top of onSeekComplete, before the seek, makes it run once. The frame at 70 ms still ends up paused on screen. SoundEditingActivity uses the same pattern and gets the same fix.

On edge cases: an answer of valid JSON without IsSaved, or with IsSaved false, now both go down the not-saved branch, so they show the same error dialog and also clear lastRecipe. The body is still decoded with the platform default charset, which I leave as it is.

The test should point the savevideorecipe URL at a local server that returns an HTML page with status 200. It should check that an error dialog appears instead of a crash, and that the same movie can then be sent again. A separate check should complete the preview's seek and assert that no seek-complete listener is still attached afterwards.